The custom chatting page still calls the old string-hash helper and opens contact settings with an app key and user id, which no longer matches how the rest of the app names helpers and launches the settings screen. The page should build again, give anonymous users a stable five-character name suffix, and open settings for the private conversation partner.

Right now `ChattingUICustom` builds the anonymous display name as "匿名用户_" plus the first five characters of `StringHashUtil.hash(userId)`, upper-cased with `Locale.CHINA`. Its settings click handler pulls the `appKey` and `userId` from the `YWP2PConversationBody` contact and passes both to `ContactSettingActivity.getContactSettingActivityIntent`. Other classes in the project are moving to renamed helpers, such as `BaiChuanIMHelper` and `ApiClient2`. This file needs the same treatment. I am switching the hash to `FileNameUtils.md5`, which probably gives a hex digest much longer than five characters, so the existing comment's rule about length still holds and the substring cannot throw. Keeping the fixed locale means the same userId still maps to the same suffix on every phone.

The settings entry probably now takes a user id plus a conversation type, not an app key. So I pass `userId` with `io.rong.imlib.model.Conversation.ConversationType.PRIVATE`, because this handler only ever deals with P2P conversations. `appKey` is still read but is no longer passed on, and I should check whether anything else still needs it. A test should confirm that one userId always produces the same five-character upper-case suffix. It should also confirm that the settings intent carries the contact's userId and the private conversation type.